In the Compose home-screen tests, two tests repeat the same steps for starting a new drawing from the top bar while keeping the current one saved under its name: open the menu, pick 新建, wait for the dialog, press 保存. One test holds a local helper for this and the other spells the steps out inline. The flow should live in one place so both tests stay in step when the top bar or dialog changes.

Today newDrawingSavesTheShownOneUnderItsNameFirstAndOnePageUnlessVip declares a local function saveAsNew. It clicks untexted()[4], the top bar's menu button, waits with StubBackend.await until "新建" appears among texts(), clicks it, waits until ShadowDialog.getLatestDialog() is showing, and then clicks dialogButton("保存"). newDrawingThenSaveMakesASecondFile runs those same five steps inline after stroke(). Because the local function is scoped to the one test, the second test can't reuse it. If the menu index or the dialog text changes, only one copy may get fixed, and the tests then fail in confusing ways.

I'll move saveAsNew to a private member of the test class, next to the other helpers such as files(), and give it a short comment saying what it does. Both tests will call it. The steps and their waits stay exactly as they are, so neither test changes its behaviour. The menu index 4 is still a positional lookup into untexted(), and its comment is the only thing that says what it refers to. Keeping it in a single helper at least means only one place needs updating. No new assertions are needed. The existing checks after the call, such as !board.canUndo() in the second test, still confirm that a fresh drawing was started.